After plugin downloads finish, the plugin controller sometimes misses a downloaded file or a failure. A download's result can be absent when the waiting code reads it. Every finished download, success or failure, should be fully recorded before the waiter continues, so the right plugins load and the right stale files are cleaned up.

In the download callbacks, onSuccess counts down countDownLatch before it adds filePath to downLoadFilePaths, records the entry in downloadResults and saves the plugin's md5 through PluginStorage. onError also counts down before it increments failedDownloadCount, adds the URL to downLoadFailFilePaths, records the failure and tracks it. Whatever waits on the latch can therefore wake on the last count and read these collections, or the saved record, before the callback has written to them. The fix is ordering. countDown becomes the last statement in both callbacks, so each result is fully published before the waiter can proceed. I prefer this to adding locks, because the latch's happens-before guarantee covers the writes once they come before countDown.

A test should start init with a stub server. It should check that the listed plugin file ends up on disk with its md5 saved under its name, that a file marked on the last launch is gone, and that the new plugin is not in the delete list. Because it runs the whole flow, it probably depends on shared host helpers and statics being reset between tests.